Several local variables and parameters in TunerView have cryptic or inconsistently styled names. Examples are the snake_case `final_pos`, the all-lowercase `isright`, and the opaque `sltd` and `sbtd` in the overlay scaling code. They make the tap-handling and image-positioning logic harder to read. Rename them to clear camelCase names that say what they hold, with no change in behavior.

The tap handler in TunerView computes `isright` as whether the tap's x is at or beyond half the width, so the midpoint counts as right, and passes it to `m_plateView.updatePlateState`. `rotatePlate` takes a `final_pos` flag and forwards it to `m_plateView.rotate`. The overlay-fitting method computes `sltd`, the horizontal centering offset `(w - originalImageWidth*scale)/2`, and `sbtd`, the bottom-aligning offset `h - originalImageHeight*scale`. It feeds both into `matrix.postTranslate` after `setScale`. The comments already explain these values in words like "left offset" and "top offset", so the short names only make the reader map between code and comment. The snake_case and all-lowercase names also clash with the file's camelCase style. I'll rename them to `isRight`, `finalPosition`, `leftOffset` and `topOffset`.

Every rename is scoped to a local or a parameter, so no caller or other file needs to change. The arithmetic, the `<` comparison that decides the midpoint case, the `Log.w` output and the order of the matrix calls all stay exactly as they are. I'm not touching the redundant ternary in `isRight`, to keep this purely a naming pass. No new tests are needed. Any existing behavior checks, such as a tap at x = 200 on width 400 counting as right, or the 800x400 view giving offsets 0 and 80, should still pass unchanged.